On the home drama tab, the tiles in the watch-history grid should each show their drama title in the normal window. Today a title can end up with no usable width or height, so users cannot read what they watched. The existing test hides this by forcing its own large layout.

The home test checks that the history list holds 山海之约, 长街灯火 and 归途 and that rv_watch_history is visible. It then calls measure(1080, 1920) and layout by hand before clicking children. Because of that forced pass, the test never sees how the grid lays out in the window the activity really gets. In that window a tile's tv_title can collapse to zero size next to the other tiles. The layout fix itself belongs in the tile or grid setup, probably the item layout or its sizing, and that still needs a look. Patching the test to force a bigger size again would only hide the bug.

In the test I drop the manual measure and layout. I wait with awaitMain until the list has three children from its own layout pass, since binding and layout happen asynchronously. Then I check that the first child's tv_title reads 山海之约 and has a width and a height above zero. The click checks that follow, including the one that opens DramaApiDetailActivity, then run on the real layout.